When the image URL resolves and the loader source supplies a loader, the kind-1 callback in CallbackDispatcher throws a NullPointerException instead of loading the image. It should load the resolved URL through the supplied loader, sending the Referer header when the image declares one, so images actually appear.

Right now the kind-1 branch evaluates imageDiv.imageUrl and checks that loaderSource.provider.get() is non-null. It then builds a headers map with an optional Referer taken from imageDiv.referer and throws a NullPointerException. The provider is typed as Supplier<Any?>, so there is no loader contract to call, and the value from get() is thrown away after the null check. I'm giving ImageBinder a small ImageLoader functional interface with loadImage(url, headers) and typing the provider as Supplier<ImageLoader?>. The dispatcher can then keep both the URL and the loader in locals and call loadImage instead of throwing. That also avoids calling get() a second time.

The existing behaviour of only asking the provider once the URL resolves must stay, so I guard the get() call on url != null. An existing test asserts that the provider is not asked when the URL is missing. That test's lambda now has to return a loader rather than a plain Object. A new test should resolve both url and referer and check that the loader receives the exact URL string and a map holding only Referer.